When a class is declared on the very last row of the "Классы" sheet in an OPC DA workbook, it does not end up in the system description after the workbook is imported. Workbooks whose final row is a real class are ordinary, and losing that class silently leaves the description incomplete. Every class row in the sheet, including the last one, should be defined on the connection after import.

The OPC DA import, through Ods2DtoClassInfoParser.parse and then updateSysdescr, walks the class sheet row by row. It probably stops while the row index is still strictly less than sheet.getRowCount(), the same bound the OPC UA parser's classId loop uses, so a class sitting exactly on the final row is never read. Workbooks built by the existing test helper probably have blank rows after the data, which is why this has gone unnoticed. The likely fix is to loosen that loop bound in the DA parser, as is being done for the OPC UA loop. I still need to check that reading at the boundary index does not fail in getCellAt, and that the empty-row counter and the "#N/A"/"#Н/Д" handling behave the same as before.

The test has to build a sheet in which the class really is the last row, rather than go through the usual helper. I plan to create a SpreadSheet with one sheet, 26 columns and 2 rows, name the sheet "Классы", and put "vt.Last" at column index 1, row index 1. Then I save it to a temp file, parse it, call updateSysdescr on the connection, and assert that findClassInfo("vt.Last") is not null. Saving can throw IOException, so v5_classesWithTheirMembers has to declare it.